Deleting a child sends the store an action named ChildSelected, so it looks like the user just picked a child instead of starting a delete. The action should be named for the start of a deletion, so anyone reading the store logic can tell what triggered the state change.

Right now ChildController.deleteChild dispatches ChildSelected with the selected index and the child list, then calls childService.deleteChild(uuid). GetChildListReducer matches ChildSelected and saves the index together with the list. The behaviour is correct, but the name suggests a plain selection. Anyone tracing a delete through the store has to guess that "selected" here means "about to be deleted". I'll rename the action class itself, not add a second action next to it. A second action would need a duplicate reducer branch, and the two could drift apart.

The class keeps its index and childList fields and its existing note that index is not bounds-checked. Only the name changes. I need to update the import and dispatch in the controller, and the import and `is` branch in the reducer. Other uses of ChildSelected still need a search before I finish. A test should check that deleteChild dispatches the renamed action with the same index and list before the repository delete runs, and that the reducer still stores both values.